Several sysdef classes get plain Class objects by loading an array descriptor string through Class.forName. They then take its component type and cache the result in mutable static fields. This indirection hides type references from the compiler and refactoring tools, and a typo only fails at runtime. The aim is to refer to these classes directly, with compile-time checking, and to drop the clutter.

In this file, classForName(name, keepArray) calls Class.forName and, when keepArray is false, returns the component type. So "[Ljava.lang.String;" gives String.class, and a plain class name gives null. It turns ClassNotFoundException into NoClassDefFoundError. The same helper, under the names classForName or loadClass, sits in BSysDefVersion, BSysDefChannel, ProviderSession and BBogProvider. Callers there use lazy, unlocked static caches such as typeSpecClass, stringClass and bogProviderClass. Every use is equivalent to a class literal: BTypeSpec.class, BINiagaraStation.class, BProviderStation.class, String.class, and String[].class for the keepArray-true case. BBogProvider.class works for TYPE.

I am replacing the call sites with literals rather than keeping one shared helper. Literals need no exception wrapping and no cache, and the compiler checks them. Once the call sites go, this copy of classForName has no callers here, so I delete it. Other callers probably don't exist, but that still needs a grep, since the method is package-private. A test should confirm that resolveStations still returns a BINiagaraStation[] and that BBogProvider.TYPE loads.